The cross-tenant helper CrossTenantUtil, like the other workflow feature classes beside it (the bill-approval service and callbacks, the features cache helper, the batch approval plugin), still calls the engine's WfUtils for plain string emptiness checks. That ties a small utility to the large engine class just to ask whether a string is blank. We want these helpers to use the shared common utilities, with token verification and token retrieval behaving exactly as before.

In CrossTenantUtil the engine's WfUtils appears in three places. Before posting to the verifyToken API, it checks that the incoming token is non-empty. After getToken returns, it checks that tokenResult is non-empty before parsing. It then checks that the extracted access_token is not empty, and throws a KDException with crossTenantTokenGetError if it is. None of these calls needs anything engine-specific. They are simple emptiness tests, and they are the file's only reason to import kd.bos.workflow.engine.WfUtils.

The neighbouring feature classes are moving the same calls to kd.bos.workflow.util.WfCommonUtil, which offers isEmpty, isNotEmpty, strAppend and getMultiLangValue. This file should follow the same path, not keep a mix. Reimplementing the checks with StringUtils, which is already imported here, would also work. But it would scatter slightly different blank semantics across files. Using WfCommonUtil keeps one definition everywhere. The key thing is that WfCommonUtil.isEmpty and isNotEmpty treat null, empty and probably whitespace-only strings the same way WfUtils did. I still need to confirm that in WfCommonUtil before relying on it, because a difference would change whether verifyToken is called or whether the "empty token" exception fires.

Apart from the import swap and those three call sites, nothing else in this file changes. Other callers across the project still need a look. A test should pin down the behaviour that matters. A null or empty token must skip the verification call. An empty tokenResult must leave access_token null with no exception. A getToken response with missing data, or with an empty access_token, must still throw the same KDException messages.